Mini-quest and guild-quest alerts never fire. The hero's quest text arrives in Cyrillic with a "(мини)" or "(гильд)" marker, but the checks look for something that never appears in that text. As a result, special quests go unnoticed and the mini-quest health threshold is never applied. Toggling the guild-quest notification setting also clears the wrong notified flag, and the duel alert clears the wrong flag when it is no longer needed. Either mistake can suppress or repeat a notification. I want all three alerts to trigger and reset correctly.

The markers in hasSpecialQuest, in the `needMq` health-alert check, and in the mini and guild quest alert methods are written as `\u00xx` escape sequences. All of their code points fall in the Latin-1 range. The quest strings the game sends are Cyrillic, so `quest.contains(...)` can never be true for these literals. The comment in hasSpecialQuest says these are the same markers the alert methods look for, and they are identical everywhere. That means the bug is consistent: every special-quest path is dead. The fix is to use the actual Cyrillic markers "(мини)" and "(гильд)" in all four places, keeping them identical as the comments require. I should confirm the source file is compiled as UTF-8 so the literals survive the build. The alternative is escaping the correct Cyrillic code points, which would keep the file ASCII-only but is harder to review. I prefer readable literals if the build encoding is set.

Two copy-paste slips sit nearby. In the guild-quest alert, a change in `guildQuestNotification` resets `miniQuestNotified` instead of `guildQuestNotified`. So a stale guild flag survives the preference change, and the mini-quest state is disturbed for no reason. In the duel alert, when `needThis` is false the code clears `duelWaitNotified`. The flag that belongs to this alert appears to be `duelNotified`, but I should check how `duelWaitNotified` is used elsewhere before relying on that. I correct both so each alert resets only its own state.

A test should build a Hero whose quest contains each marker and check that hasSpecialQuest returns true. It should also check that the corresponding alert reports a notification while the matching setting is enabled. A quest without either marker should return false. Flipping the guild setting should clear only the guild flag and leave the mini flag alone. Finally, a duel alert that is no longer needed should clear `duelNotified`, so the next duel notifies again.